The stage WebSocket handler keeps track of who is viewing each stage in a shared static table. Several sessions reach it at the same time: one opens, one closes, one sends view_begin or view_end, and one broadcasts a status. The table is not thread-safe, and nothing coordinates these accesses. Under load this can corrupt the viewer bookkeeping, throw during iteration, or send stale or wrong viewer lists. Every read and write of the viewer registry should be safe under concurrent sessions, so that viewer lists and status messages stay consistent.

Today VIEWERS is a static HashBasedTable keyed by stage id (row) and session id (column), holding the UserCommon seen from that session. The comment above it even says it is not thread-safe and that access is not synchronized. It is touched from many places. Clearing a stage's row happens in the method that returns true after sending view status. Copying a session's column happens when a session closes, and remove clears that column. view_begin does a put and view_end does a remove. The broadcast loops call contains, the status loop calls get, usersOnStage copies a row, and the debug logging method reads columnKeySet, rowKeySet and values. WebSocket callbacks for different sessions run on different threads, so these calls interleave freely. A HashMap-backed table can then lose entries or throw ConcurrentModificationException while one thread iterates a row or column view and another thread writes.

The simplest fix is to guard every access with a single monitor, the VIEWERS table itself. I considered switching to a concurrent structure, such as a ConcurrentHashMap of maps or Tables.synchronizedTable. Guava does offer a synchronized Table wrapper, Tables.synchronizedTable, in the way Collections does. Even a synchronized wrapper would not protect the row, column and key-set views that this code iterates. An explicit synchronized block on the table covers both the mutations and the view copies. The critical sections are tiny: a put, a remove, a contains, or an ImmutableX.copyOf. Contention should therefore be negligible. The one rule is that no send or serialization happens while the lock is held, so a slow client cannot stall every other session. I will keep sendMessage and serialize outside the blocks.

When a session closes, the code takes two snapshots of its column: the stage-to-user map and the set of users. Both must come from one synchronized block, so they describe the same moment. The comment about snapshotting before remove still applies. remove runs afterwards and takes the lock separately, which is fine because the snapshot is already immutable. The logging method now has to copy columnKeySet and rowKeySet into ImmutableSets inside the lock. Those are live views, and handing them to the logger outside the lock would just move the race into the log call. The values stream is collected into an immutable list inside the same block.

For the repeated contains checks in the broadcast and status loops, I will add a small private static helper, isViewing(stageId, sessionId), that synchronizes and delegates. That keeps the send loops readable and leaves no bare access to VIEWERS. The get of self in the status loop gets its own short block. usersOnStage wraps its copy in the lock, and every caller already receives an immutable list.

The lock is taken per operation and not across a whole broadcast. The viewer set can therefore still change between usersOnStage and the later isViewing check within one iteration. That is acceptable: each step sees a consistent table, and the existing re-check before sending already handles a session that left in between. No nested locking is introduced, and SESSIONS stays a CopyOnWriteArraySet, so there is no lock-ordering concern. The comment on VIEWERS should now state that every access synchronizes on the table.

A test should hammer the handler from many threads at once, mixing view_begin, view_end and session close for overlapping stage and session ids while broadcasts run. It should assert that no exception escapes. It should also assert that, after the dust settles, the viewer rows match the sessions that last sent view_begin without a later view_end or close. The existing test hook marked @VisibleForTesting is probably the place to inspect the table state.